The capture and import tests stop where the trim screen is launched, so nothing checks what they actually produce. After recording, no test confirms that the saved file is real video with the camera's size, the chosen frame rate and the back camera's rotation, that it lasts as long as the recording ran, or that a correctly sized thumbnail is written beside it. Trimming is only tested separately, against a faked player length. Both flows should be followed all the way through: record or import, trim the clip, and open it in the analyser, using real video files.

Right now `CaptureTest` presses the record button twice in a row, checks the intent sent to the trim screen and the database row, and stops there. The import test picks a `.3gp` made by `TrimTest.clip` and, among its other checks, checks that the encoded name ends in `.3gp`. `TrimTest` runs on its own. It makes a 160x120 clip, registers a fixed 2000 ms length through `ShadowMediaPlayer.addMediaInfo`, and builds its own intent "as the capture screen opens it". So the trim test never sees a file that capture or import actually wrote. Its view of the clip's length comes from the shadow, not the file. `AnalyzeTest` feeds `ShadowMediaMetadataRetriever` frames that are drawn in memory.

I want one chain from the real output to the real consumer. I'll turn the body of `TrimTest`'s test into a static `trimAndAnalyse(Intent)`. It drops the runner annotations and the shadow media info, reads the clip named in `Encoded_Path`, and checks that the bar's maximum equals the file's own length, as ffprobe reports it, to within a millisecond. The capture and import tests then end by passing in the intent they actually received. I prefer this to keeping a separate trim test with a hand-built intent, because that intent could drift away from what the screens really send. Following the same idea, `AnalyzeTest.video` will build its five-colour clip with ffmpeg. Since decoding is lossy, reading the shown colour becomes `shownFrame`, which returns the nearest of `COLOURS` within a distance of 48.

For capture, two record clicks in a row would give an empty clip, so I'll idle the main looper for two seconds between them. After that the checks are: ffprobe reports `640,480,30/1,-90`, the clip's length is 2 s within 0.1, and the `.jpg` beside it is 384 pixels high. The rotation sign trips people up, because ffprobe counts counterclockwise, so a quarter turn for the back camera's mounting shows as -90. I'll say so in a comment. For import, I'll give `clip` an overload that takes a size and a length in seconds, and pick a 352x288, 4-second `.mp4`. Using a different length from the capture clip makes the bar-length check mean something. The imported name should then end in `.mp4`, probably because it keeps the picked file's extension. That still needs a look.

All of this relies on ffmpeg and ffprobe being on the test machine, and on the recorder and decoders under Robolectric writing and reading real files. The parts of the project that provide those still need checking as part of this work. The tests should pin down the size, rate, rotation, length and thumbnail height of the recording, and show that trim and analyse work on whatever capture or import hands them.